When a user pastes text that is not Base64 into "Add series from magic code" in the series-adding tab, the program fails inside the decoder instead of telling them. The user should get the normal "not a valid code!" message, and a regression test should keep it that way.

Crypto.base64decode hands the trimmed text straight to Base64.getDecoder().decode. Input like "hello world" has a space and is not valid Base64, so decode throws IllegalArgumentException. Nothing catches it, so the magic-code action dies before the caller's own validity check can show "not a valid code!". I could catch the exception in the magic-code handler, but base64decode is the shared entry point. The caller probably already rejects an empty or malformed result. So the smallest fix is in base64decode: catch IllegalArgumentException there and return an empty string, and let the existing check reject it. Whether any other caller treats an empty result differently still needs a look.

The test lives in SeriesTabTest. It opens the series-adding tab through SerialAdding with a throwaway JButton and waits for the tab count to grow. It queues "hello world" as the answer to the input prompt, finds the "Add series from magic code" button and clicks it on the EDT. It then asserts that "not a valid code!" is shown, and removes the tab afterwards so other tests see a clean pane. This needs a new JButton import.